Reading the POP3 inbox leaks connections. If the inbox lookup fails, or connecting or opening throws a MessagingException, the store that was connected is never closed. When the code that reads the not-sent mail fails partway through, the folder and store stay open. A message with no From header also crashes the scan with a NullPointerException. Every failure path should release the POP3 connection, and sender-less messages should simply be skipped. This matters because leaked connections pile up on the mail server and can lock the mailbox.

Right now getCaixaDeMensagens gets a store, connects it, looks up INBOX and opens it. If the folder is null it throws EmailException, and if a MessagingException is caught it wraps it. In neither case does it close the store. After that point the caller owns the folder and the store, and callers probably don't clean up when they fail. The message-filtering loop also iterates mensagem.getFrom() directly. That call can return null when there is no From header, so the loop throws.

I'll move the Store declaration out of the try block and set it to null first, so both the not-found branch and the catch can close it. A small static helper closes the store only if it is non-null and connected, and swallows its own MessagingException so the original error is what reaches the caller. For callers I'll add a public method that closes the folder without expunging (close(false)), only if it is open, and then closes the folder's store. Callers can put it in a finally block. The StatelessEmailManager counting method needs that finally, and MessageManager needs the same treatment in parallel.

I chose quiet closing over rethrowing so a cleanup failure never masks the real exception. Closing without expunge avoids deleting anything when a read has failed. One edge case still needs a look: if the caller's folder variable can be null when getCaixaDeMensagens itself threw, calling fechaCaixaDeMensagens(folder) in finally would throw an NPE. I need to check how the caller declares it.

Tests should cover three things. A null INBOX and a failing open should each leave the store closed. A message with a null From should be skipped. Cleanup on an already-closed folder should be harmless.